The order detail screens decide what to show and allow by comparing the order status to bare numbers such as 0, 1, 2, 6, 9 and 10. In the order info tab these checks decide whether flyers and call-capture items can be edited and whether the completion block appears. Nobody can tell what a number means without reading comments, and the same codes repeat across several screens. I want these checks to use named order statuses that are shared across the app. Behaviour for every status must stay exactly the same.

Right now the order info tab works by raw integer comparisons against `detail.getStatus()`. For a flyer it returns early when the status is 1 or 2. For the call-capture editors it passes `extChangable=false` unless the status is 0, 6, 10 or 9. The completion block switches on `case 1` for scheduled and `case 2` for completed. The meaning of each number lives only in the comments. The same codes also drive the tab layout in `ViewOrderDetailActivity`, the payment flow in `ActivityOrderPayment` and the pay-now tab, so one status value is spelled out in many places with nothing tying them together.

The mapping I read from the comments and branches is: 0 is pending, 1 scheduled, 2 completed, 6 waiting for payment, 8 confirm, 9 waiting for sponsor (the co-marketer), and 10 waiting for both sponsor and agent. `OrderStatusMessageFactory` in the utils package is the natural home for the names, since its name suggests it already turns status codes into messages. I'll check it has, or give it, `PENDING_STATUS`, `SCHEDULE_STATUS`, `COMPLETE_STATUS`, `CONFIRM_STATUS`, `WAITING_FOR_PAYMENT`, `WAITING_FOR_SPONSOR` and `WAITING_FOR_SPONSOR_AND_AGENT`. Then I import it here and in the other screens.

I'm not using an enum, even though it is the more obvious typed option. The status comes back as an int from the order detail and payment option models. `ActivityOrderPayment` also writes it back with `setStatus`, moving 10 to 9 after a successful pay-now. An enum would mean converting at every boundary and deciding what to do with unknown codes, and the status check in `ViewOrderDetailActivity` already treats -1 as a special value. The constants also have to work as switch labels. That means each must be a `static final int` with a constant-expression initializer, so it stays a compile-time constant. A value computed at runtime or a boxed type would break the `case` labels.

The main risk is mixing up 9 and 10, or 6 and 10, when swapping in names. The editability check lists 10 before 9, so I keep all four values in the set and only change their spelling. The flyer early return must still cover exactly scheduled and completed. In the completion switch, scheduled still sets the scheduled label and shows the container, and completed still shows it. The comments in this tab still describe the statuses by number. That is accurate, but I may reword them later. Other places that compare status to literals probably exist beyond the files I'm touching. I'll search for them, and leave anything whose meaning I can't confirm.

A test should pin each constant to its integer value, so any later renumbering fails loudly. For the order info tab it should check three things. Flyer edits are blocked for statuses 1 and 2 and allowed otherwise. `extChangable=false` is set for any status outside 0, 6, 9 and 10. The completion container is visible only for 1 and 2. The checks in the other screens should give the same results as before for every listed status.